The HUD's field names say the wrong thing. The number before the slash is the player's score, but it is stored in a field called levelValue. The number after the slash is the level's target, but it is stored in scoreValue. The two digit-row y positions are called mGapY and mDigitRowY, which do not say which row each one places. The layout method's parameters repeat the same mix-up. Anyone wiring the HUD can easily pass or read the wrong value. I want names that match what is displayed, with the screen output left exactly as it is now.

Hud draws a level label with its digits and a score label followed by "a / b". Layout stores its fourth argument in levelValue and its fifth in scoreValue. The draw code then renders levelValue before the slash and scoreValue after it. It also computes two y positions from the screen height: mGapY at 0.0175 of it, used for mLevelDigits.originY, and mDigitRowY at 0.0675, used for mScoreDigits.originY. Each y position field has a Javadoc that describes its role. The names themselves do not. Reading the class, you would think the left number is a level and the right number is the score. GameView's counterparts tell a different story: it tracks levelScore and levelTarget, which are the score and the target.

The display itself is not wrong. Only the vocabulary is. So I want a pure rename that keeps the argument order and the draw order untouched. One alternative the code hints at is keeping the field called scoreValue and swapping which value goes where. That would change what appears on screen, and it would force every caller to reorder its arguments, which is riskier than the problem it solves. Renaming means scoreValue now holds what is drawn before the slash, and a new targetValue holds what comes after. Layout's parameters become scoreValue and targetValue in that same position, so positional callers keep compiling and behaving identically. I still need to check each call site to confirm it really passes the score fourth and the target fifth, as the new names will now claim.

The y fields become mLevelDigitsY and mScoreDigitsY, named after the digit rows they feed. The numeric factors stay the same, so the worked figures in the layout comment for 1080x1920 (33 and 129 for these two rows) still hold, and only the names in that comment change. I also want to update the slash comment so it says the target starts at slot 3, and the Javadoc on layout and on both value fields so each states which side of the slash it belongs to.

Nothing changes for the edge cases, but I want to keep the branches exactly parallel while renaming. A value of zero or below draws a single 0. A value below 10 goes through drawDigit. Anything larger goes through drawNumber. Both halves must use their own variable throughout, because it is easy to leave one stale reference in a three-way branch. The cursor handling stays as is: rewind to 0, draw the score, draw the slash at the cursor slot, advance one slot, then draw the target.

These fields are public, so any code elsewhere that reads or writes levelValue, scoreValue, mGapY or mDigitRowY directly has to move to the new names. I still need to search the project for those uses. The old scoreValue is especially risky, because the name survives with a different meaning. In the same sweep I'm tidying GameView and PlayActivity so the wider game uses one vocabulary: arrow and planet for the sprites, planetStartX for the planet's starting x, and planetCounter in place of lives and the per-level blnCounter.

A test should pin down the unchanged behaviour under the new names. Calling layout with a 1080x1920 screen should set mLevelDigitsY to 33 and mScoreDigitsY to 129, with mLevelDigits.originY and mScoreDigits.originY set to match. It should also store the fourth argument in scoreValue and the fifth in targetValue, and levelNumber should equal level plus one. A drawing check with distinct values, for example a score of 12 and a target of 20, should show the score before the slash and the target from slot 3 onward.